On the select-food screen, adding, editing or deleting one of my own foods while a search is active sends the list inconsistent change signals. The list is told about insertions, removals and changes at positions in the full food list, but it is actually showing only the search results. The reported item counts then stop matching what the list displays, which can break the list or make it show the wrong rows. These operations should only report changes the displayed list can actually see, whether or not a search is active.

The adapter keeps two lists. `items` holds everything, and `filteredItems` is what the RecyclerView shows. The comment at the end of removal says `getFilter().filter(currentFilteredString)` rebuilds `filteredItems` from `items`. The same call appears after adding and updating. When no search has run, `filteredItems` is probably the same object as `items`, so indices into `items` are display positions. Once a search makes a copy, they are not. Today the add, remove and update paths all call `notifyItemInserted`, `notifyItemRangeInserted`, `notifyItemRemoved` and `notifyItemChanged` with `items` indices regardless. The RecyclerView then hears of inserts and removals that don't correspond to its item count. Removal has a second flaw: when the last user food goes, the "My foods" header is taken out of `items` with no notification at all, even in the unfiltered case.

I will guard each fine-grained notify with an identity check, `filteredItems == items`. When the lists are one object, the positions are exact, so the precise notify stays. When they differ, I skip it and let the filter rerun publish the new results, which probably notifies the whole list. I'll also add the missing removal notify for the header, at `titleIndex`, under the same guard. I could instead map `items` indices into `filteredItems`, but the filter reruns anyway, so that mapping adds work for no gain.

The test should register an adapter data observer that tracks the item count through each insert and remove callback and records any mismatch with `getItemCount()`. It resets on a full `onChanged`. The test searches, creates a food matching the search, checks it is displayed under "My foods", deletes it, and expects no mismatches.